When the coupon picker opens from a course purchase ("from" set to "bought" with a service type, class GUID, teacher GUID and course name), nothing in the test suite checks that the screen loads the coupons valid for that particular course, or that tapping the "no coupon" toolbar entry hands back the right answer. Add coverage for this path so that a course buyer keeps seeing the right coupons and can decline one.

The existing tests cover my coupons, choosing a coupon for a purchase (where a tap on rl_toolbar_number returns RESULT_OK with checkCouponAID set to "a1"), the integral history, and the error and empty pages. The course purchase path is not covered. That path asks AppV2/AppUserBenefit/validCourseCouponGet and should pass along the course identity taken from the intent. I add a test that queues one reply for that endpoint, starts DiscountCouponActivity with from="bought", serviceType "1", classGUID "c8", teacherGUID "t8" and courseName "英语", and then reads the parameters that were sent through run.sent. The test needs java.util.Map, and the class comment should mention the "none, for a course" case.

I check classGUID, teacherGUID and courseName in one joined string, so a failure shows all three values together. Afterwards I tap rl_toolbar_number and expect result code 1. In the purchase case the same tap returns RESULT_OK, so this checks that declining a coupon for a course gives a different code. I am not sure 1 is the right value. Android's Activity.RESULT_FIRST_USER is 1, so I should check the activity to confirm it actually returns that code for "no coupon" before I rely on it.